The bottom-sheet dialogs pass raw integer animation IDs (2130772017, 2130772018) to DialogX's setAnimResId. Those numbers break whenever resources are regenerated, and nobody can tell which animation they mean. Every dialog should name its enter and exit animations through the generated resource references, so the slide-in and slide-out still work after a rebuild.

GenderDialog builds a bottom-aligned CustomDialog and calls setAnimResId(2130772017, 2130772018). These are generated resource IDs typed in as literals. They only hold as long as the resource table assigns the same values. If resources are added or reordered, the same numbers can point at a different animation or at nothing. I want the symbolic names R.anim.anim_dialogx_bottom_enter and R.anim.anim_dialogx_bottom_exit instead. This file has no R import yet, so I add com.galnodex.mall.R.

The same literal pairs show up across the other dialogs, so I handle them the same way. The bottom ones are ServicesDialog, ParameterDialog, DateSelectDialog, TypeSelectDialog, ShareDialog, RefundReasonDialog and GoodsListDialog. TopNoticeDialog uses the top pair. ConfirmDialog, MessageDialog, DismissDialog and RegionPickerDialog use the default pair. Some of these files already import R and some need the import. I still need to confirm that those anim names exist in the app's resources. The layout IDs such as 2131427518 are also literals, but I leave them for a separate pass.

A check should confirm that each dialog opens and closes with the expected bottom, top or center animation.